The model classes in app.model still rely on opaque helpers from an unclear package, xi: l_2.a for equality and l_2.e for null checks, and f_2 as the default-constructor marker. Nobody can tell what these do without tracing them. PointBalance should say what it means by using the standard Kotlin runtime equality helper and marker type, the same as the sibling models being cleaned up alongside it. Its behaviour must stay exactly the same.

PointBalance.equals compares withdrawalLimit, withdrawableDriverPoint and withdrawalLimitDetail through l_2.a, a null-tolerant equality check by all appearances. The default-argument constructor takes an f_2 as its trailing marker parameter. These names say nothing, and the neighbouring models (CallSettingRadiusItem, CallListMapInfo, LiveChatMessage) are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So I switch PointBalance's imports to those and replace each l_2.a with Intrinsics.areEqual, which keeps the same null-safe semantics for nullable Integer and WithdrawalLimitDetail fields. The marker parameter's type becomes DefaultConstructorMarker. It is only a signature tag and is not read in the constructor body. I could define local equality helpers instead, but matching the other files keeps the package consistent. Replacing it with Objects.equals is possible too, though that would diverge from the siblings.

The mask logic is unchanged. Bits 2 and 4 still reset withdrawalLimit and withdrawableDriverPoint to 0 rather than null, so a defaulted instance still differs from one built with nulls, as the comment warns. I'm not fixing that here. Callers of the marker constructor passing an f_2 (probably null) need a look, since the parameter type changes. A test should pin down that equals still treats two nulls as equal, null versus a value as unequal, and that default-constructed instances hold 0 in those two fields.